The gallery view activity calls four helpers by names that no longer match the APIs they live on: the EXIF reader, the file-content mapper that builds cache keys, the media checker that looks for a local copy, and the description-item repository that resolves a story item's media. The result is that the gallery screen is out of step with its collaborators and needs updating to use their current entry points. Behaviour must stay the same. Image rotation, cache lookup, the "has local file" check and story-to-media resolution should all work as they did before.

In this activity four spots reach into collaborators. One is where the saved local file's orientation is read through exifReader.getExifInterface and mapped to a rotation degree. Another is in setImageHelper, where the cache key is built from fileContentMapper.mapToFileName plus the extension or "tmp". A third is the local-file check that calls mediaChecker.findLocalFile. The last is the story-item branch, which resolves a mediaId through descriptionItemRepository.getRepository().findByMediaId. These collaborators now expose the operations under different names, so each call site has to move to the current method: readExifInterface, getCachedHash, findExistingFile, and the item description mapper's toDescriptionItemById.

I am keeping the surrounding logic untouched. The orientation-to-degree mapping and its try block stay as they are, and so do the null checks on cacheEntity and mediaItem and the setAdapterType call. I should confirm that getCachedHash returns the same string mapToFileName did. If it differs, cache keys change and previously cached images would miss, which only costs a re-download, but I would still rather avoid it. Likewise toDescriptionItemById should return a DescriptionItem that is nullable in the same way, since the code relies on the null check before assigning itemResult. I also need to check that readExifInterface still throws on read failures the way the old call did, so the existing fallback to 0 degrees keeps applying.

Tests should pin down four things. A rotated JPEG still yields the expected degree. A cached image is still found under its key. The local-file check returns false for an empty path and true when the file exists. A story item with a known mediaId resolves to its media item with the adapter type set.